The video-to-post flow passes bare numbers: 4 for the file type, and a mapping of 0, 1 and 2 to 3, 6 and 7 for the media source. Nobody reading it can tell what those values mean or whether they match the composer's. The values should carry names so the mapping is readable and cannot quietly drift.

Right now goToMakeAPost sets the file type to 4. getVideoType turns a stored video type into a composer source with raw cases: 0 becomes 3, 1 becomes 6, 2 becomes 7, and anything else becomes 0. The comment explains the intent, but the numbers don't. The same 0/1/2 also appear in the adapter's startPlaybackActivity, where they mean YouTube, Vimeo and HLS, and the photos fragment uses 4 and 1 for its file type and source. So a single meaning is spread across several files as literals.

I'll replace the literals with named constants: VideoItem's YouTube, Vimeo and HLS types, and NewPost's no-format file type plus its YouTube, Vimeo and HLS video sources. The values need to equal the old numbers exactly, because they are probably stored or compared elsewhere. This is a readability change and nothing should behave differently. The default return of 0 stays as it is. A test can check that getVideoType still returns 3, 6 and 7 for inputs 0, 1 and 2, and 0 for any other input.